The semantics lambdas in this class cast their argument to `p1.k_2`, a type whose meaning is unclear from its name. Other semantics code in the project refers to the same receiver as `SemanticsScope`, or by yet other local names. A reader cannot tell that every branch receives the Compose semantics property receiver. I want every `$this$semantics` receiver here typed as Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, matching the other semantics call sites. Behaviour, branch structure and the values applied must stay the same. The goal is that the code reads as what it is and stays consistent across files.

Today `SemanticsAction.i` switches on `this.kind`. Cases 0, 1 and 2, plus the default branch, all cast `obj` to `p1.k_2`, check it non-null with the `"$this$semantics"` label, pass it to `p1.t_2.d` together with `this.value`, and return `n5.o_2.a`. Case 3 is different. It works on `Settings2` and a record-type string, turning off the setting that matches the weight, nutrition or weight-name record type. The receiver type has nothing to do with it.

The problem is the name, not the logic. `p1.k_2` is the semantics property receiver under an unclear name, and related files call the same thing `SemanticsScope`. I am changing the receiver to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere at once so every file speaks the same vocabulary. That covers this class, `SemanticsTextBlock`, `ContentDescriptionSemantics`, `NavActions`, the `$this$clearAndSetSemantics` case in `NavigationLambdaSelector`, and the `configuration` local in `NodeSearch`. Here I use the fully qualified name inline, the way the neighbouring `B5.k_2` and `p1.t_2` references are written. I leave case 3 alone.

A type alias or wrapper type would be the other option. It would add indirection without making anything clearer. The local declaration and the cast are the only places where the type appears.

For this to compile, the project's `SemanticsPropertyReceiver` has to be the type `p1.t_2.d` accepts. It also has to be what `layoutNode.o()` returns, since `NodeSearch` assigns that result directly and passes it on to `p1.o_2`. The class definition itself and the remaining references to the old name are probably among the other changed files. I still need to check them so no stray `p1.k_2` or `SemanticsScope` stays behind.

Tests only need to confirm that behaviour is unchanged. Each kind other than 3 should still apply `this.value` to the receiver and return the unit value. Case 3 should still clear exactly one setting for each of the three record types and return `settings2` untouched for any other string.